Several "mine" editing tests check what got stored in the backend account record instead of what the user sees. The address, basic profile, phone/email binding and resume intro tests pass as long as a field is written, even if the screen never shows the new value after it reloads. The basic-profile test also starts from a hand-built profile instead of opening it from the mine tab. An education edit could also save a second copy instead of replacing the entry. The tests should prove that each edit shows up on the reloaded screens a user returns to, and that an edited entry is not duplicated.

Today most assertions in these tests poll `field(account(), ...)` for keys such as "region", "province", "u_nickname", "u_detail", "u_introduce", "phone" and "email", and wait for the edit screen to finish. That proves a request reached the server and wrote something. It does not prove the address list, the basic data screen or the mine tab read the value back and render it. A mapping bug on the reading side, or a screen that never refreshes, would go unnoticed. The basic-profile test builds `BasicDataActivity` from a `MineBean` parsed from an inline JSON string. So the way the mine tab actually passes "fminebasicdata" is never exercised.

I want each test to end on what the user sees. For the address, I'll also change the name to "李四" before saving, then wait on the original `AddressActivity` for the new name and the joined address text. That covers both the edited field and the picked region coming back from the server. For phone and email binding, after the bind screen finishes I'll wait for the number and the email address to appear on the basic data screen. For nickname and intro, I'll wait for them on the basic screen. Then I'll pause and resume `MainActivity` so the mine tab reloads, and wait for both values there too. Any screen that only reaches the screen state through a reload has to be driven through the lifecycle, so I'll build `MainActivity` and `FindResumeInfoActivity` with `ActivityController`s that I can pause and resume.

The avatar can't be checked as text. Instead, after the reload I'll tap the basic data row on the mine tab again and read the `MineBean` it sends. Its `u_head_image` should equal what the account stores, which shows the mine tab now carries the uploaded image. Opening the mine tab and finding its first row needs small helpers in `MineTestSupport`, so those probably need adding or checking there.

Some timing details matter. Reloads are asynchronous, so I'll poll with `awaitText` and `TestBackend.await` rather than assert once. For the resume intro, the page reloads after resume, and the bridge's `editIntroduce` reads whatever intro the page currently holds. So I'll keep calling the bridge inside the await until the `SerializeEditResumeBean` in the started intent carries "十年巡演经验". Then I'll open that screen and confirm `et_u_introduce` is pre-filled. The avatar dialog needs the main looper idled before tapping `gaode`, because ButterKnife re-enables clicks through a post. The repeated reflection-plus-idle calls on the bridge are worth folding into a small `call` helper that wraps reflection failures in an `AssertionError`.

For the education edit, I'll count occurrences of "音乐学院" in the server's "mine_resume_entries" records and require exactly one. A save that inserts a copy instead of updating in place would then fail, even though the UI check alone would still pass.

One stored-field check stays, for the phone bind. A wrong SMS code must leave the phone empty. The key there should be "u_phone", the name the profile JSON uses, rather than "phone". Otherwise the "nothing was stored" assertion may be checking a key the record doesn't use and pass for the wrong reason. The tests should then pin down several things: values visible after reloads, no duplicate entry, a refused code stores nothing, and the mine tab hands the stored avatar to the basic data screen.